Tapping a system message about income in the message center does not take the user to the assets screen. An income message such as "收益到账" whose skip type points at the assets' income detail should open the My Assets page when the user taps it in the system messages list. The same way in works for other message kinds already. Without it, users who get an income notice have no direct path to see the money that arrived. A test should lock this behaviour in.

The existing MessageActivityTest already drives the message center end to end. It logs in, opens MainActivity, goes to the Mine tab, taps the notification bell, follows into MessageActivity, then taps an item and checks the next started intent. For example, one case checks that a content message carries CONTENT_ID 2005. What is missing is coverage, and probably handling, for skipType 4, the income detail. The system message click routing likely has no branch for it yet, or routes it wrongly, so I need to confirm that in SystemMessageFragment's click handler and add the MyAssetsActivity target if it is absent.

For the test I want to use the fake server rather than invent a new fixture. I copy the first existing message with messagesOf(1) into a LinkedHashMap so every other field stays the same. I change id and messageId to 99001, the title to 收益到账, and skipType to 4. Then I insert it at index 0 of rule.server.shop.messages so it becomes the first row. Copying keeps the payload shape realistic and avoids guessing at required fields.

There are a few edge cases in driving the UI. The system tab's fragment may not load its data until it is selected, so I select tab 1 and then back to tab 0 to force it. I then look up the SystemMessageFragment among the support fragments and take its rv_content. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 480 by 2000 before clicking child 0. The test should only check that following from MessageActivity lands on MyAssetsActivity. It should not assert on any extras, because the income detail may not need any.